Several player activities tell the audio service which kind of player is driving it using a bare number 3. That number appears many times: when the activity binds, when it starts, pauses or stops playback, and when it hands over a playlist. Nothing in the code says what 3 means. A mistyped or stale value would not stand out, and the service and the activities could drift apart. Give this player type a single shared name that the service owns, so every call site says what it means. Playback behaviour must not change.

In this activity the literal 3 is written to `audioService.playerType` in many places. It is set in the service connection callback when the service has no playlist or the same one. It is set again after playlist loads when `updateAudioService` is true, and when play, pause (case 16), stop (case 17) and the reset branch run. It also appears in the `setPlaylist` helper near the end. The same 3 goes into the `com.mivorio.dev288282.app408032.extra.PLAYER_TYPE` extra on the START intent used for binding, and on the play intents. Radio136575, Radio136567 and Radio136576 follow the same pattern. One of them even has a comment explaining that "player type 3" is the value the activity writes everywhere, which shows that the meaning lives only in comments.

The cause is plain: the service reads an int to decide which player mode it is in, and nothing names the value. Each activity repeats it by hand. This activity passes the stream playlist to the service, so the natural name is a stream player type. I give it the name `PLAYER_TYPE_STREAM` and make it a static int on `AudioService`, next to the code that reads it.

I considered a private constant in each activity. That would keep the duplication and leave the service without the name, so the reading side would still compare against a bare number. An enum would be tidier, but `playerType` is assigned as an int field and the extra is put into the intent as an int. An enum would change the field type and the way the extra is serialised, and that would ripple into every reader. I keep it to a pure rename of the value.

The only real risk is that behaviour changes, so the constant must equal exactly 3 and must be an int. If it were a long or a short, `putExtra` would pick a different overload, and a `getIntExtra` on the service side would quietly fall back to its default. Pause, stop and reset still set `playerType` and `setAutoStart(false)` in the same order, behind the same `matches`/`isValidIndex` guards. None of that control flow moves. Where the service reads `playerType` or the extra and compares it against 3, that comparison still needs a look. It should use the same name, otherwise the single source of truth is only half there.

Beyond this file, every activity that passes 3 needs the same replacement. That includes the three siblings above and any others that follow the Radio pattern, and I search the project for `PLAYER_TYPE", 3` and `playerType = 3` to catch them all. Other player types probably exist as other bare numbers. Naming them is out of scope here, but the new constant should sit where they would naturally be added later.

For tests, I pin down that `AudioService.PLAYER_TYPE_STREAM` equals 3, so the value cannot drift unnoticed. I also check that the intents these activities build for START and play carry an int extra under the PLAYER_TYPE key equal to that constant. A further check is that after play, pause or stop against a matching playlist, `audioService.playerType` holds the constant and auto-start is off. Those tests should pass identically before and after, which is what shows the change preserves behaviour.